The enemy and character components use several names for the same thing. The owning actor is reached through getActor() in some classes and getEntity() in others. The character config type is DataLookup, the shared scratch vector sits on Temps, and visuals are attached with addPart. This makes the components hard to read side by side and easy to get wrong when copying code between them. The airplane enemy, tower, submarine player, robot battle and related classes should all use one consistent set of names for these shared concepts. Gameplay behaviour must stay exactly the same.

Right now AirplaneEnemy reaches its owning ComponentActor through getActor() everywhere. That covers the turret aim task, the parachute drop, the fly-in, the fall, the death animation, removeSelf, aimAndFire, fireBomb, releaseParachute and createAttack. Tower does the same job through getEntity(), and RobotBattle calls getActor() on the robot and the shooter. The constructor takes a DataLookup. The emitter code borrows Temps.vector as scratch space and attaches image visuals with addPart. None of this is wrong at runtime. But the same ideas carry different names in different files, and that friction is what I want to remove.

I am settling on one vocabulary across the package. The owner accessor becomes getOwner(). The config type becomes Config, and the shared scratch vector is ItemConfig.tmpVector. Adding a visual to an actor becomes addComponent. In Tower, getSystemQuick becomes getSystemComponent, matching what AirplaneEnemy already uses for the render lookup. getFactor becomes getTimeScale, which matches the setTimeScale call the death animation already makes. SubmarinePlayer's IntervalTimer fields become Cooldown2, the type AirplaneEnemy already imports. In RobotBattle, RenderComponent becomes SpineComponent and robot.healthComponent becomes robot.gameState.

I could leave the old names as thin delegating aliases next to the new ones. That would keep two spellings alive, which is the very problem I am fixing. So I am renaming at every call site instead of bridging. The shared base type, CharComponent, has to expose getOwner() for this to compile. The pieces of it outside these files, including Config, ItemConfig.tmpVector and addComponent, still need a check that they exist under those names with matching signatures. Every other subclass or caller that still uses the old names needs the same pass, probably including files beyond the ones I am editing here.

The edits are mechanical, but a few spots carry meaning I must keep. In spawnEmitter, ItemConfig.tmpVector is still a shared vector. The code must still copy tmp.x and tmp.y into locals right after adding the actor position, before anything else can reuse it, and the comment there should name the new field. In the turret aim, aimPos is the same vector as aimPoint, so the target coordinates must still be copied out before set(0, 0). getParentLayer and getAnimationState keep their null checks on the actor and the render component. The clamped rotation step in TurretAim stays as it is. The SpineComponent cast in getAnimationState is unchanged.

Nothing here should change numbers, animation names, or the order of operations. The "para" name check in releaseParachute and the "config", "hp" and "power" keys read from context stay as they are. The same holds for the 1.0 time scale reset before the death animation. Tower's drawBack branch still compares against 0.5. That comparison is now made through getTimeScale rather than getFactor, so I should confirm the two return the same value.

For verification, the main check is that the whole project compiles with no stale references to DataLookup, Temps, getActor, getEntity or addPart. A focused test should then build an AirplaneEnemy from a Config and run through the flows that touch the shared vector and the owner. It should confirm spawnEmitter places the emitter at the same world position as before for a known actor position and offset. It should confirm removeSelf still removes the actor, and that releaseParachute returns false for an actor not named "para". A similar smoke test for Tower's onHit effect placement and its drawBack branch would cover the getTimeScale rename there.